The continuation that holds the state of a suspended saveAudio call in the trimmer screen still builds on unclear types (a base class c_2 and a continuation type d) with a resume method named g. The wanted outcome is for it to use the standard Kotlin coroutine types and method names, so readers can follow how saving trimmed audio suspends and resumes.

SaveAudioContinuation currently extends c_2, takes a d as its parent continuation, and overrides g to record the result and set the sign bit on label. The sign bit tells saveTrimmedAudio it is resuming from a suspension point rather than starting fresh. The names c_2, d and g hide the fact that this is an ordinary continuation-passing state holder. Neighbouring coroutine classes are already being moved to Continuation and CoroutineScope, so this one should match.

I will extend ContinuationImpl, take a Continuation<? super SaveAudioContinuation> in the constructor and cast it to raw Continuation for super, and rename the override to invokeSuspend. The fields and the body that stores result and flips label stay as they are, and the ob.e_2 annotation stays too. ContinuationImpl is the base for suspend functions, not for lambdas, so it fits here better than the lambda-style base the other handlers use. I still need to check the call sites in saveTrimmedAudio that create this continuation or call g on it, because those have to change along with it. A test should confirm that resuming still sets the sign bit and that the call picks up again at the saved label.